CloudScreenManager's constructor calls the precondition helper by its fully qualified package path for each of its three null checks. The long name clutters the code and does not match the usual import style. The checks should read cleanly with the short class name and behave exactly as they do now. The same cleanup applies to other classes that do the same thing.

Right now the CloudScreenManager constructor checks executor, preferences and resources for null by calling com.norderex.flashback4dot0.core.utils.Preconditions.checkNotNull by its full name. Each call returns its argument and carries a message such as "executor can not be null". Nothing is broken. The full package path just makes each line long and noisy, unlike the imports already at the top of the file. The fix is to import Preconditions and shorten the three calls, keeping arguments and messages as they are.

I'm keeping the project's own helper rather than switching to a library equivalent such as Objects.requireNonNull. That keeps the exception behaviour and the messages the same. I should check that no other class named Preconditions is imported into this file, since that would clash with the simple name. The same pattern shows up in DeviceChooserAdapter, RemoteStateListener, ChannelLayer and SubscriptionHub, so I'm cleaning those too. No new test is needed because behaviour doesn't change. An existing test, if any, that passes null for each argument and expects the same message should still pass.